When the login check request fails because of a network error, or the server answers with anything other than HTTP 200, the login-check screen gives no feedback. Its status text stays at its initial value. The user should see that the login failed, and whether the cause was the network.

Right now `LoginCheckActivity` enqueues an OkHttp call. The `onFailure` callback is empty, and `onResponse` only acts when the status is 200. Any other outcome falls through silently, so `tv_login` keeps its initial text and the user cannot tell a stalled check from a failed one. OkHttp calls these callbacks on a worker thread. The existing success path already posts its text changes through `runOnUiThread`, so I'll update `tv_login` the same way rather than bring in a Handler or a different pattern.

`onFailure` will set "登录失败，网络错误". The non-200 branch will set "登录失败". That branch also needs to call `response.close()`, because its body is never read and the connection would otherwise leak. The code comments should now say that non-200 responses show a failure instead of being ignored. `StartActivity` has the same silent paths and `CodeActivity` has a silent network failure; both are getting matching handling. A test should pin down the exact text shown for an offline backend and for an error status.